On the older recommended consulting plan list, if the backend offers no text plan, switching to the text tab misbehaves. Tapping the text segment shows an error toast when it should not. Both tabs should open without an error. The video tab should still show its plan description, and the screen should still ask the backend for the text plan. This matters because not every user is offered a text plan.

RecommendConsultingPlanListActivity queries "/product/v3/info/plan" with planType TEXT_PLAN for the text segment. The video side fills tv_plan_desc. When the backend has no TEXT_PLAN sku, the text tab probably gets an empty or missing plan and reports it through a toast, likely from an error branch or a failed access on a null result. I'll trace how the activity handles an empty response for that planType. Missing data for that tab should count as "nothing to show" rather than a failure. I won't drop the request when the plan is absent, because the screen should keep asking and handle the empty answer quietly.

The test should start AppHost logged in with every TEXT_PLAN sku removed, then open the screen. It checks that the TEXT_PLAN info call was still made and that tv_plan_desc reads "轻咨询计划（4周视频咨询，每周一次）". It then taps tv_segment_text and asserts that ShadowToast has no latest toast. This pins down that the missing plan causes no error on either tab, and it needs assertNull imported.